When the user has set a screen password but the app lock isn't running, turning the screen off doesn't bring up the phone lock screen, so the device is left unprotected. The phone lock should appear at screen off whenever a screen password is set and the home-screen lock and sliding lock don't apply. It still must not stack a second lock screen when the app lock already shows one.

Right now the screen-off receiver in BatteryService picks between two screens. If "isHomeScreenLock" is on, it starts ScreenNoChargingActivity. Otherwise, if CLICK is 0 and either SPAONKEYDOWN is 112 or ALL_FIRST is 111, it starts SlidingLockActivity. In every other case it does nothing. The phone lock (LockScreenActivity) is shown only by StartupServiceReceiver, and the comment says that receiver does so only while the app lock's DetectorService is running. So a user who set a screen password through SetPasswordActivity but left the app lock off gets no lock at screen off.

I'll split the combined condition. Keep the CLICK == 0 gate, keep the sliding-lock branch as it is, and add an else branch that calls StartupServiceReceiver's showLockScreen(). I'm not building an intent for LockScreenActivity here. showLockScreen probably already checks whether a password is recorded and decides when to show the screen, and reusing it keeps the "single task: one screen" rule in one place. Edge cases still need a look. showLockScreen must work on a receiver instance created with new, outside onReceive. It must be a no-op when no password is set. And when DetectorService is running, both paths could fire at screen off; I need to confirm that the single-task launch prevents a duplicate screen. The test should record "lockscreenactivity" as 111, start BatteryService, send ACTION_SCREEN_OFF, and assert that the next started activity is LockScreenActivity.